Tests that type text into a dialog's field and accept it each carry their own copy of the code that searches the dialog for its text field, fills it in and presses OK. SettingsTest and OrderDetailTest both do this, in slightly different ways. The shared test helper should offer this once, so every test enters dialog input the same way.

Right now SettingsTest casts the latest dialog to the androidx AlertDialog, walks its decor view with a private findEditText that accepts only a ViewGroup, sets the text, clicks the positive button and idles the main looper. OrderDetailTest takes the framework dialog from ShadowAlertDialog, tries the focused view first, falls back to its own recursive findEditText over any View, and then presses the button through ShadowAlertDialog directly. StandIn already has answerDialog, which presses a button on the latest dialog and idles the looper, so the typing step belongs next to it.

I plan to add typeInDialog to StandIn. It looks up the EditText in ShadowDialog.getLatestDialog()'s decor view with a recursive search over any View, then hands off to answerDialog for BUTTON_POSITIVE. Because it works from the plain Dialog, neither AlertDialog flavour needs a cast. I'm dropping the focused-view shortcut, since probably each dialog has only one field. If no field is found, the search returns null and setText fails straight away, which is what a test should do. SettingsTest.enter and OrderDetailTest.reject will then call the helper, confirm will use answerDialog, and the imports that are no longer used go away. The existing settings and reject tests should still pass.